Device-type checks across the BLE grid screens compare DeviceTypeUtil.getDeviceType() against bare numbers like 6 and 7. It is unclear which machine each number means, and a reassignment would need a search for every literal. The checks should name the machines they target.

In the RS485 settings fragment, readData picks the read command by device type. Types 6 and 7 send "010312050001", and everything else sends "01038F1D0001". Both replies come back under the "readRS485" key, so receive() treats them alike. The numbers 6 and 7 say nothing about which machines they are. The same pair, with 3 sometimes added, is repeated in the init, power-param, watt-var, export-limit and error-data code. The menu view model already compares against LocalConstants.GRID_R6_MACHINE and GRID_C6_MACHINE, so those named constants exist.

I'll replace the literals with LocalConstants.GRID_R6_MACHINE and GRID_C6_MACHINE and import LocalConstants in this fragment. I'm not adding a helper like isR6Family, because the groupings differ: the Australian generation-limit check takes 3 and 6 but not 7, so one shared predicate would hide that. The values must match exactly, 6 for R6 and 7 for C6, or the wrong command gets sent. A test should confirm that types 6 and 7 still send "010312050001", that other types send "01038F1D0001", and that both replies are still handled under the "readRS485" key.